In the achievement screen's view model, an error response whose body has no "message" key throws instead of surfacing an error. In one of the two paths that ends the flow's collection, so later updates stop arriving. An exception with no message posts null to the error LiveData. Both cases should still report an error, falling back to an empty string.

Both collection paths in AchievementViewModel handle Resource.Error and Resource.GenericError the same way. For Resource.Error they post it.exception.message to the error LiveData, and that message can be null. For Resource.GenericError they call getString("message") on the error body's jsonResponse. getString throws when the key is absent, and the existing comment in the first block says this ends that flow's collection. In the second block the same call sits after loading.postValue(false), so loading is cleared first, but the error is never posted. I could wrap each lookup in a try/catch or check has("message") first. optString("message") already returns an empty string when the key is missing, so it keeps each branch to one line. For the null exception message, orEmpty() gives the same empty-string fallback, so observers get a consistent non-null value.

I'll update the comment in the first GenericError branch to describe the fallback. Observers of error probably need a look at how they treat an empty string. Tests should send a GenericError whose body has no "message" key and check that an empty string is posted and that collection continues. A second test should send an exception with a null message and check that an empty string is posted, and, on the second path, that loading goes to false.